The shop account data is stored in fields with personal-profile names that don't match what they hold. The shop QR-code image address lives in "mobile", the shop link in "email", the contact person in "city", and so on. Screens like the shop QR-code page read these mislabelled fields, which makes the code confusing and easy to break. The fields and everything that reads them should use names that reflect the shop data they carry.

Right now the QR-code activity checks token.getMobile() for emptiness, loads it into avatarView with the default avatar placeholder, and passes it as dbName to FileUtils.downloadImage in both the first and second download paths. That value is really result.sconUrl, copied into the mobile field when the token is built from the shop result. Nothing is broken at runtime, but the names mislead every reader. The same problem runs through AccountToken, AccountPrefs and MyShopActivity, which reads getEmail() for the shop link and getSignature() for the store info. So the fix is to rename the fields to shopId, fileId, sconUrl, shopUrl, linkman, linkPhone, status, bindingCard, totalIn, effectiveOut, totalOut, totalOuting and storeInfo. I'd rather rename throughout than add wrapper getters, which would leave two names for one value.

The SharedPreferences keys such as "shopscon" and "shopurl" stay as they are, so saved tokens still load. The Parcelable read/write code and any other callers of the old getters and setters probably need updating too, and that still needs a look. A test should check that a token saved and reloaded keeps sconUrl, and that the view still shows the avatar only when sconUrl is non-empty.